Many browser tests repeat the same two-line snippet that writes the accepted-terms-of-service flag into default shared preferences before launching BrowserActivity. The setup should live in one shared place so every test stays in step if the way acceptance is stored changes.

Right now CrashRecoveryTest, like SavedPagesTest, HtcBottomBarTest, HtcTabPickerTest and several others, gets the default SharedPreferences from RuntimeEnvironment.getApplication() and commits PREF_ACCEPT_TERMS_OF_SERVICES as true before building the activity. Each copy is identical. If acceptance ever needs an extra key, or a different storage location, every copy has to be found and edited. Missing one would leave that test stuck behind the terms dialog.

I'll put a single static helper on BrowserActivityTest, named acceptTermsAsStored, and call it from each test. BrowserActivityTest probably already deals with terms acceptance, so it is a natural owner, and I'd rather not add a separate utility class. In CrashRecoveryTest the PreferenceManager and RuntimeEnvironment imports then become unused and should go. Tests in other packages, such as the preferences and bookmark tests, need an import of com.htc.sense.browser.BrowserActivityTest, and they may be able to drop PreferenceKeys, but only where nothing else uses it. The behaviour of the tests should stay the same: the activity still starts with terms already accepted.